The converter modules hold their Android Context in a field and constructor parameter named `thiss`. The name is unclear: it looks like a typo of `this`, it does not say what it holds, and it makes the module code harder to read and review. ModuleKylinar, the cooking-ingredient converter, should name its context field and constructor parameter in the usual Android way. Its comments and every use, in building the spinner, fetching strings and creating the adapter, should follow the same name, in step with the same cleanup in ModuleMoney. Behaviour must not change.

ModuleKylinar keeps the Context it is given in a field called `thiss`. The constructor stores `thiss`, `lv` and `im`, then calls `initkylinarArr()`. That method uses the field to create a `Spinner`, to look up the ingredient names and the `kylinar_gramm` and `kylinar_mlitr` strings through `getText`, and to build the `SimpleAdapter`. A comment in the constructor also mentions `thiss` when it explains why the fields must be assigned before the spinner is built. Nothing is broken. The problem is only readability: `thiss` reads like a typo of `this`.

I'm renaming the field and the constructor parameter to `context`, which is the usual Android name. I keep the parameter name the same as the field, so `this.context = context` keeps the existing assignment pattern. Inside `initkylinarArr` there are no locals with that name, so the bare `context` references resolve to the field, just as `thiss` did. The spinner is still built with `this.context`. The comment about ordering gets the new name so it stays accurate. ModuleMoney gets the same rename in this pass, including its `(Activity)` casts and `getSystemService` call, so the modules stay consistent.

The rename only matters in one way: anything outside the class that reads the field directly would stop compiling. I'll search the project for `.thiss` uses on ModuleKylinar or ModuleMoney before finishing. The field is package-private, so such uses are possible but probably absent. The constructor signature keeps its types and order, so callers such as KonverterActivity are unaffected. There is no logic to test. A successful build, plus opening the kitchen converter to confirm the spinner still lists ingredients with their gram-to-millilitre subtext, is enough.